The status reads for driver and mod imports can lose a finished import's path. A read may report the import as still running yet clear the path anyway, so the caller never receives it. Each finished path should be returned exactly once, to the first read that reports completion.

driverStatus takes a snapshot with state.fields() and then checks state.pending separately. If the import finishes between those two steps, the snapshot still says "pending" but the path is cleared. The caller sees an unfinished import, and the next read shows it finished with an empty path. modStatus is worse: it clears state.path on every read, even while the import is still pending, so a path set before completion can be wiped before any read reports the finish.

Both methods should decide from the snapshot they return, not from live state. I'll clear the path only when fields[0] is "0", which is probably the pending flag encoded in fields(); I need to confirm that encoding. Using the same check in both methods keeps them consistent, and I'll update both doc comments. A test should cover two cases: a read that reports pending leaves the path in place, and the first read that reports finished returns the path while the next returns it empty.